The connectivity check in SyncUtils.isGoogleAvailable casts the result of url.openConnection() to URLConnection, which is redundant because it already returns that type. The cast also forces an import that serves no other purpose. The code should read cleanly, with no lint warnings and no change in behavior.

Right now isGoogleAvailable builds a URL, opens a connection, casts it to URLConnection, and passes it to FirebasePerfUrlConnection.instrument. It then casts the instrumented result to HttpURLConnection. The inner cast does nothing, since openConnection already returns a URLConnection. The java.net.URLConnection import probably exists only for that cast, and IDEs and linters flag both. I'll drop the inner cast and the import. The outer cast to HttpURLConnection stays, because the method goes on to use the connection as an HttpURLConnection.

Nothing at runtime changes. The same object is passed to instrument, the same request properties are set, and the 1.5 s connect timeout is untouched. I'll confirm nothing else in the file still refers to URLConnection before deleting the import. A compile is enough to check this. Any existing test of isGoogleAvailable should pass unchanged, since the result for reachable and unreachable networks stays the same.